Across the rate-query screens, and in at least one other activity, the filter dropdown popups are configured with bare integers. The animation style is passed as 3 and the preferred direction as 1. A reader can't tell from the code which animation or which side of the anchor those numbers mean. They are also easy to mistype when another screen copies the pattern. The call sites should say what they mean by name, so the intended look is obvious and stays consistent across screens. What the user sees, a grow-from-center dropdown below its anchor, must not change.

Every menu-opening method in this activity, for mSelectOneMenuPopup through mSelectFourMenuPopup, ends the same way. It calls setAnimStyle(3) and setPreferredDirection(1), then shows the popup at targetAnchor. The Chinese comments only say "set popup animation" and "set popup direction", so the numbers carry all the meaning and none of it is readable. The same pair appears in RateQueryActivity, RateQueryDomesticLogisticsActivity, WmjcRateQueryActivity, RateQueryAirActivity and GiftBagGiveActivity. So this is a repo-wide habit, not a one-off. In WmjcRateQueryActivity a comment describes the direction as vertical relative to the host view, which is as close as the code gets to explaining the 1.

I'll refer to named constants on the popup class, MyXUIPopup.ANIM_GROW_FROM_CENTER and MyXUIPopup.DIRECTION_BOTTOM, rather than adding per-activity constants. Local constants would just duplicate the mapping in each screen and could drift from what the popup really interprets. The constants must carry exactly the values 3 and 1, so this is a rename with no change in behaviour. I still need to confirm that those two names really correspond to how MyXUIPopup handles those integers. If they map to something else, the dropdowns would silently animate or position differently.

The change has to go into every call site in one pass, including the other activities. Otherwise some screens use names and others use raw numbers. I should also search the remaining files for any other setAnimStyle or setPreferredDirection calls with literals. An automated test adds little here. The useful check is that each constant equals the literal it replaces, plus a manual look that the four dropdowns still open below their anchor with the same grow animation.